Three screens, the open-return journeys, the payment price summary and seat selection, are handed their data as intent extras by the navigator. The route, service, seat type, ticket type and the whole token bundle travel as copies, so a screen can show details that no longer match the booking the user is actually completing. These screens should take what they display from the booking that is stored for the purchase in progress. Then the extras become unnecessary and everything stays consistent.

Right now openReturnTicket builds the ReturnJourneyActivity intent and adds four string extras ("key_route_key", "key_service_code", "key_seat_type", "key_ticket_type") before starting it for a result. openPriceDetail puts the TokenServicesList under "key_bundle_token". The seat-selection opener sets KEY_MODIFY_SEATS_SELECTED from whether seatChanges is empty. Each of these is a snapshot taken at navigation time. Once the purchase state changes, that snapshot is stale, and there are two sources of truth. Once the screens read the stored booking themselves, openReturnTicket and openPriceDetail only have to launch the activity. openReturnTicket keeps its request code so the result is still delivered.

I'm leaving the public method signatures alone, even though routeKey, serviceCode, seatType, ticketType and tokenServicesList go unused. That keeps callers compiling, and trimming them can come later. The bus position and changed-seats list still go to SelectSeatActivity, and only the modify flag is dropped, so that screen probably has to work out "modifying" from the stored booking. The rest of the work is elsewhere. ReturnJourneyActivity, PaymentSummaryActivity and SelectSeatActivity need to stop reading these extras and pull from the booking store. KEY_MODIFY_SEATS_SELECTED may then be unused. I still need to check what each screen does if no booking is stored, for example after process death. Tests should pin down that each screen shows the stored booking's values, and that seat selection detects modification correctly both with and without prior changes.